Every Tools > Options page in the application carries its own copy of the same controller boilerplate. This covers the NCBI taxonomy page, the RDP classifier, clustering and Rserve pages, and probably more. Each copy has a lazily created panel, a property-change support object, fixed answers for isChanged and the help context, and listener plumbing. Only the panel type and its load, store and validity calls differ. Keeping these in step by hand is tedious and error-prone. Each page should state only what is specific to it, with the shared behaviour living in one place.

Right now NCBITaxonomyOptionsPanelController extends OptionsPanelController directly. It creates its NCBITaxonomyPanel lazily in getPanel(), passing itself to the constructor. update() calls load, applyChanges() calls store, isValid() delegates to valid(), and cancel() does nothing. isChanged() always returns true, getHelpCtx() returns null, and listeners go to a PropertyChangeSupport. The RDP classifier, cluster and R connection controllers are identical apart from the panel class. That duplication is the whole problem.

I'll put one generic abstract base, PanelOptionsController<P extends JComponent>, in the shared metransProjectApi package. It keeps every one of those behaviours exactly as the controllers have them, including the always-true isChanged and the empty cancel. Subclasses supply four hooks: createPanel, load, store and valid. I'm choosing hooks over requiring the panels to implement a common interface with load/store/valid. The hooks leave the panel classes untouched, and a page whose panel names things differently can still adapt. The panel still receives the controller in its constructor, and lazy creation stays in the base's private getPanel. Construction timing is therefore unchanged. The @OptionsPanelController.SubRegistration annotation stays on the concrete class, so its import remains. The other imports the copy used can go.

The other controllers already have the same conversion. Any module using the base must depend on the module exporting metransProjectApi, so its dependency list and exported packages probably need a look. There may also be further option pages I haven't converted yet. A test should pin down the shared contract. The panel should be created once and reused across update, applyChanges, isValid and getComponent. update should trigger load and applyChanges should trigger store. isValid should mirror valid. isChanged should stay true.